The code-list screen's helper methods use local names that say nothing about what they hold. In viewlist the loop index is called m11. In get_xml_codelist the XML text parameter is getms, and the elements pulled out for CD_CODE and CD_LNAME are called row and row1, which suggests table rows rather than single fields. Anyone reading or changing this screen has to work out what each one means. Please rename these locals so the code reads plainly. Behaviour must not change: the list shows the same codes and names, in the same order, parsed from the same XML.

Right now viewlist clears data and walks data_ocodelist using a counter named m11. The loop is written as for with condition 1 > 0, and it breaks at the first entry whose cd_code is null. For each entry it builds a HashMap with l_code and l_name, then sets the adapter sa on the codelist ListView. In get_xml_codelist, the parameter getms is handed to a StringReader and parsed. Inside the item loop, the CD_CODE and CD_LNAME elements are stored in variables named row and row1 before being passed to MenuActivity.getCharacterDataFromEmlement. Nothing here is broken. The names just hide what they mean: m11 looks like a field code, getms tells you nothing about XML, and row and row1 sound like records when they are single child elements.

I'm keeping this to a pure rename: m11 becomes i, getms becomes xmlStr, row becomes cdcode and row1 becomes cdlname. I'm tempted to rewrite the 1 > 0 loop as a while loop, or to add a bounds check on data_ocodelist. That would change the control flow, though, so it belongs in a separate change where it can be reviewed on its own merits. The method is private, so no caller anywhere else in the project is affected by the parameter's new name.

The one real risk is a name clash. The get_xml_codelist loop already uses an i for t_items.item(i), but that i is local to a different method, so calling the viewlist counter i does not shadow anything. Inside get_xml_codelist I need to check that no other cdcode or cdlname exists in that scope, and that I replace every occurrence of getms. The only use I know of is the StringReader line, but it is worth a search through the whole method.

There is no new behaviour for a test to cover. The useful check is that the class still compiles and that the list still fills from sample XML: the same CD_CODE and CD_LNAME pairs appear in order, and the list stops at the first entry with no code.